The JSP page classes are cluttered with casts that do nothing useful. In cleanupTaglibLookup, each handler taken from the TagSupport pool is cast to its concrete tiles type, such as UseAttributeTag, DefinitionTag or InsertTag, just before being handed back to putTagHandler. Similar casts appear in other pages: results of getTagHandler are cast before being put into a raw HashMap, and findAttribute results are cast to java.lang.Object. These casts make the code noisy and draw redundant-cast warnings. They should go, while every handler still returns to the request under the same key.

Today cleanupTaglibLookup reads six handlers from _jspx_th_tiles_taghandlerpool, a HashMap<String, TagSupport>. It casts each one to its concrete class and passes it to putTagHandler under a fixed key such as "org.apache.struts.taglib.tiles.UseAttributeTag_1309241809". The cast only narrows the type of an argument that putTagHandler probably accepts as TagSupport or something wider. I still need to check putTagHandler's parameter type to be sure the call compiles without the cast. If it does, the cast adds nothing at compile time, and the value is widened straight back.

The one runtime effect of the cast is a type check. If the pool held the wrong kind of handler under, say, "_jspx_th_tiles_insert_0", the cast would throw ClassCastException. Without the cast, that handler would be stored under the InsertTag key instead. That only matters if the pool is filled wrongly, and the pool is filled by this class's own lookup code. The comment above the method already says the key pairing must not be swapped. So the right thing is to keep every key and pool name exactly as they are and change only the casts. A null entry behaves the same either way, because a cast of null passes and null reaches putTagHandler in both cases. I could leave the casts in place and just suppress the warnings, but that keeps the noise and hides real warnings elsewhere.

The same cleanup applies to the other pages. In initTaglibLookup, getTagHandler results are cast to specific tag types, but the target is a raw HashMap, so the casts carry no meaning. Lines like bean = (java.lang.Object) pageContext.findAttribute("bean") cast to Object, and the same pattern appears for "beanPropertyValue", "item" and "valueVector". Those casts can go as well. Casts that do real narrowing must stay, such as (java.util.Vector)beanPropertyValues and the BodyContent cast. Other pages probably have the same pattern and need a look too.

A test should check that, after a request, each of the six handlers is handed to putTagHandler under its original key, and that a missing pool entry still results in null being passed. The pages should also compile without redundant-cast warnings in these methods.